Across the UI code, view visibility is set with bare integers such as 0 and 8, which readers must decode, sometimes with the help of comments like "8 is View.GONE". Replace these magic numbers with the named Android visibility constants so the intent reads directly. Behaviour should stay exactly the same.

In BaseChannelActivity.finish, the tablet branch hides MainController.overlayFrame by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern appears in many other places: overlay show and hide in the popup runnable, dismiss listener and AlarmOutputActivity, login panels, captcha loading, and LocalPlayActivity. Each of these passes 0 or 8 straight to setVisibility. The values are correct, but the code is hard to read and easy to get wrong when edited, for example by mixing up 4 (INVISIBLE) and 8.

I'll use View.GONE and View.VISIBLE, and import android.view.View where a file doesn't already import it. Because the constants have the same values, behaviour is unchanged. I'll also shorten the finish() comment so it no longer explains the number. Other magic numbers, such as resource IDs and window flags like 1024 and 2048, stay as they are for now. There is no new logic to test. A build and a quick check that overlays still show and hide as before are enough.